When the main activity is destroyed and then opened again, posting an image to Facebook uploads the photo more than once. The earlier activity's share and login receivers seem to stay registered and react to the same broadcast. A post should trigger exactly one upload, however many times the activity has been created.

The activity registers its login, Facebook, email and dotzmag receivers with LocalBroadcastManager. As far as I can tell, nothing unregisters them when the activity goes away, so a destroyed instance keeps listening. After a restart, a single "postImageToFacebook" broadcast reaches both the old and the new receiver, and uploadPhoto probably runs twice. The fix is an onDestroy override that unregisters all four receivers before calling super. I pair it with onCreate, where the registration probably happens, rather than with onPause or onStop, so a backgrounded activity still gets its results. I should check that every receiver is actually registered in every path, because unregistering one that never was is harmless, and so would a null receiver field be.

For the test, I first run one activity through pause, stop and destroy, then open a fresh one. Before posting I clear ShadowLog, so only this post's entries are counted. The test then counts "SHARE" log entries whose message is "private void uploadPhoto()" and requires exactly one. It also requires exactly one received result, so a duplicate upload shows up directly. The existing JPEG checks and the missing-image check stay.